The save-game code is named as if it were a high-score table. The record type, its fields, the load, save and check calls, and several MainCanvas statics all use score words ("ScoreRecord", "bonus", "moves", "time", "levelScores", "saveScore", "unlockedLevels", "scoreThresholds"), even though they hold a saved game: upgrade points, lives, deaths, upgrades, and the upgrades the player has been shown. The tests read these names by reflection, so they carry the same confusion. The persistence API and state should be named for what they hold.

Today the tests in this file save a game by making a "ScoreRecord", filling the fields in FIELDS ("score", "level", "world", "bonus", "moves", "time") and an int array "levelScores", then calling "saveScore" on the app. They read it back with MainCanvas "loadScore" and check "hasSavedScore". The new-game test reads "moves" off the loaded record and expects 3, which matches Game's lives of 3. So "moves" is really lives and "levelScores" is really the upgrades array. The names hide what the record means. MainCanvas has the same problem: its fields fastMode, slowMode, unlockedLevels and scoreThresholds, and the gameMenu/gameLogic pair, are named against what they do.

The rename covers the whole stack rather than adding comments, because the test helpers reach members by their string names through Phone.get, set and call. Comments would leave the reflective names still saying the wrong thing. In this file the record type becomes SavedGame, with fields upgradePoints, lives, deaths and upgrades, and the calls become saveGame, loadGame and hasSavedGame. The positional order of FIELDS stays the same, so the values array and the field loop in save() carry over unchanged. Only the keys move, and the values must line up with the same slots in the real class. I should check that upgradePoints, lives and deaths really map to what bonus, moves and time held. I should also check how the no-save helper builds its empty record.

The other files have to change in step. MainCanvas needs its statics renamed to menuMusicOn, gameMusicOn, shownUpgrades, bestScores and menuFont. MenuScreen needs hasSavedGame and playMenuMusic, and ProgressTest needs its reflective lookups updated. The tests should still pin down a full save and load round trip: every FIELDS value and the upgrades array come back equal, hasSavedGame is true afterwards, and a new game loads with lives equal to 3.